The SDK's model and helper classes are full of a "local variable that is returned immediately" pattern. In DeviceInfo nearly every private getter copies a Build, Locale, TimeZone, Settings or CNWrapper result into a local and then returns it, and toJsonString does the same with Gson. One getter is also mis-indented. This clutters the code and sets off static-analysis warnings. I want these methods cleaned up so each one returns its value directly, with no change in behaviour: the same values, the same null-on-exception handling and the same region checks.

Right now every getter in DeviceInfo works in two steps. getDeviceName assigns Build.MODEL to deviceName and returns it. getOsVersion does the same with Build.VERSION.RELEASE. getTimezone first takes TimeZone.getDefault(), then stores its ID in a second local. getLocale and getManufacturer follow the pattern, and getLocale's assignment line is indented further than its return. The CNWrapper-backed getters work the same way: the payment store type, push provider type, aff code, imei and imsi getters each cast the result of callMethod to String, store it in a local and return it. getCountryCode, getAndroidId and toJsonString are no different. None of these locals is used again after its return, so they carry no meaning.

Nothing is broken in a functional sense. The cost is noise and analyzer warnings of the "redundant local variable" kind, which bury real findings. Since the same pattern shows up in UserEvent, StoreInfo, CNWrapper and LCXSDK, I plan to clean all of them in one pass. That includes inlining the `new Gson()` temporaries in CNWrapper, dropping `new String("YES")` and the manual paramTypes array in LCXSDK, and removing a redundant `(String)` cast in DownloadService. This file is the largest part of that work.

The approach is simply to return the expression directly. One alternative would be to keep the locals and silence the inspection, but that keeps the clutter for no reason. Another would be to fold the region check and the CNWrapper call into a single shared helper, but that changes structure and goes beyond a cleanup. I will leave the `if (PublishRegion.getPublishRegionType(...) == PublishRegion.WW)` early returns, the try/catch blocks and their `return null` exactly as they are. The only change inside those blocks is the final return.

The edge cases all concern keeping behaviour the same. The `(String)` cast on callMethod must stay. Without it the method would not compile, because it returns String, and a ClassCastException would still be caught by the surrounding catch just as it is now. Order of evaluation does not change, because each inlined expression was evaluated right before the return anyway. getTimezone chains getDefault().getID() with no null check, exactly as the old three-line form did. Some parameters are unused, such as context in getLocale and getManufacturer and activity/capabilities in getCountryCode. I am not touching signatures in this change, since callers elsewhere in the class would have to change as well.

Outside this file, the companion changes follow the same rule. In toJsonString in UserEvent and StoreInfo, and in the CNWrapper purchase callbacks, a fresh Gson instance is still created per call, so serialization output is unchanged. In LCXSDK the latch/await flow and the error path through getErrorResult stay as they are. The only edits there are the removed jsonResult declarations and scoping isDisplay to where it is assigned. The getDeclaredMethod("from", Context.class) varargs call resolves to the same method as the explicit array. Other files in the project probably contain the same pattern and are worth a look.

For tests, I want to confirm behaviour is preserved. DeviceInfo.toJsonString should produce the same JSON for a given set of values. The WW region path should still return GOOGLE for the store type, FCM for the push provider and null for aff code, imei and imsi. A throwing CNWrapper call should still yield null. On the LCXSDK side, the notification check should still return "YES"/"NO" results, and the purchase-finish and incomplete-purchase methods should still return the serialized result once the latch is released.